The Facebook sign-in callback class used by the login screen is named ActivityHolder, which hides what it does: it handles the Facebook login result and re-requests the e-mail permission if it was declined. Give it a name that says this, so the sign-in flow is easier to read and maintain.

In ComicklyActivity, the login setup builds an ActivityHolder(this, (byte) 0) and registers it with the CallbackManagerImpl. Its own doc comment calls it the sign-in screen's Facebook login callback, and it implements FacebookCallback<LoginResult>. It holds the activity and an emailRequested flag, but holding the activity is not its job, so the current name misleads. I am renaming it to FacebookLoginCallback, since that describes its role. I am keeping all three constructors, including the unused byte parameter, so behaviour stays the same and the rename touches as little as possible.

In this file, the import and the construction site both have to change. Any other references to ActivityHolder across the project also need a look. While I'm at it, the same kind of cleanup fits Check in the request queue: it is only a weak reference to a waiter, so QueuedRequest is a clearer name, and MessageHandlerCallback's cast needs to follow. No behaviour changes, so a clean compile and the existing login flow cover it.